Several Android calls in the game helper code pass raw string literals or bare numbers where the framework defines named values, for example "clipboard" to getSystemService. Replace these with the framework's own names, so the intent is readable and typos are caught at compile time. Behaviour must stay unchanged.

ClipboardCopier's run method currently looks up the clipboard with getSystemService("clipboard"). The lookup works, because that string is the value of Context.CLIPBOARD_SERVICE. But a mistyped literal would compile and then probably fail only at runtime, when a later method call meets a null. Other classes have the same habit. ClipboardReader passes "clipboard", and VibrateTask passes "vibrator" with a comment explaining what the value means. There is also a raw SDK level 19, rotation values 0 and 1, a permission string compared against 0, "mounted", and intent action and category strings. I am going through all of them together so the style is consistent.

In ClipboardCopier I will use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Copying with a null label through ClipData.newPlainText stays as it is. A wrapper helper does not seem worth it for a single call. The framework constant compiles to the same value, so runtime behaviour is identical. A quick check is enough: copy some text, then confirm the primary clip holds it.